Unbinding rituals that were in progress stay registered after the server stops, so they can leak into the next world loaded in the same game session. Separately, a ritual whose session is already broken can still complete as a success once its time runs out. Stale rituals should be cleared on server shutdown, and broken sessions should never succeed.

Sessions live in the static map activeByAltar, keyed by altar. Nothing empties it when the server goes away, and the static state outlives the server. In singleplayer a player can quit and open another world while old sessions, holding positions and start ticks from the first world, are still registered. The class already has @SubscribeEvent handlers and imports ServerLifecycleHooks, so I add an onServerStopped handler for ServerStoppedEvent that clears the map. I need to confirm that the class is registered on the Forge event bus so the new handler actually fires. Clearing it on stop is simpler than checking, on every tick, which level each session belongs to.

In the tick loop, once elapsed reaches RITUAL_LENGTH_TICKS the code calls success and removes the session without looking at s.broken. I add !s.broken to that check. A broken session then falls through to whatever handles it later in the pass, which I still need to read to be sure it ends up removed. Tests should cover two cases: a broken session at full length does not call success, and the map is empty after the server stops.